The home dashboard fragment can crash when its view is recreated, because it subscribes to the event bus again while still subscribed. When it is opened with needInit set, its setup also seems to run twice. It should subscribe once and initialise once.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the only unregister is in onDestroy. A fragment's view can be rebuilt without onDestroy running, so a second register hits a subscriber that is already registered, which EventBus rejects. I could move registration into onCreate, or pair it with an unregister when the view is destroyed. But the comment ties the lifecycle to onDestroy, so the smallest fix is to guard the call with isRegistered(this). That keeps the one onDestroy unregister valid.

When needInit is true, init() runs right away. The isFirst flag probably drives a separate first-visible path that also calls init(). So I set isFirst to false before that direct call, and init() then runs only once. I still need to check every reader of isFirst. A test should recreate the view and confirm there is no exception and that init() runs exactly once.